Member descriptors report "final" and "public" when they actually mean "is a field or property" and "is an assignable field". The lookups for reading fields, reading method references and setting properties only read correctly with comments explaining the mismatch. The accessors should say what they check, with lookup behaviour left exactly as it is.

Today `MemberAccessor.isFinal` returns a flag filled from `TypeUtils.isField`, and the constructor that takes a kind also sets it when kind is 4, a property. `isPublic` returns a flag filled from `TypeUtils.isMutableField`. So `getMethodRef` and `getField` in `ClassBinding` really accept fields and properties, and `setProperty` really accepts assignable fields. Each check needed a comment to explain that, and someone reading `isPublic` would expect a visibility check. I could keep the names and make the comments clearer, but that keeps the trap in place. I could also make the methods check real final and public modifiers, but that would change which members each lookup returns. So I only rename: `isFieldOrProperty` and `isAssignable`, with matching fields.

The rename has to reach every place the flags are set. That means the copy constructor, the kind constructor (where kind 4 still counts as field-or-property but not assignable), and the constructor that takes the Java member. The old comments get reworded to fit the new names. Any other callers of the old names probably exist and still need a look. A test should pin down that behaviour is unchanged. `getField` returns a plain field and a kind-4 property but null for an ordinary method. `setProperty` returns a mutable field but null for a property or a field that cannot be assigned.